In the 合盘 (multi-chart) screen, when one added case cannot be charted (the dialog says "未获取到排盘信息") and the user taps it again and it fails a second time, the comparison goes wrong. The 四柱 comparison dialog should still hold exactly one blank column for that case, in its place between the working cases, not an extra or misplaced one. A case the user adds later must still line up under its own name. The 基础排盘 tab's earthly-branch row should also show the right branches for the selected case. Please cover both with tests.

The multi-chart screen keeps a list of added cases and, for each one, the chart data fetched from the server. A case whose fetch fails shows the "未获取到排盘信息" dialog. Tapping that case again retries the fetch, and the failure path probably adds another placeholder each time. After two failures the per-case chart data would then no longer match the case list. Every later column in the 四柱 comparison would be shifted or doubled. The fix belongs in the app code that records chart results per case. I still need to check there exactly where a failed result is stored, and make a retry overwrite that slot instead of appending.

I want a Robolectric test that drives the real flow instead of calling internals. First I add 张明远. Then I open the case picker through the "+ 添加" row and wait for 李婉清 to appear. Then I stop the stub server and pick 李婉清 so her fetch fails. I loop twice, the second time re-tapping 李婉清. Each time I wait for a new dialog, one that is not the earlier dialog and that contains the failure text, and then tap back to 张明远. Comparing against the previous latest dialog matters: the old failure dialog already holds the text, so without that check the second wait could pass at once.

Next I restart the stub server on the same port with the same data directory and add 王建国. I open 四柱 from rvCompareInfo and wait for "年干". The year-stem row should read "年干", "庚", "", "乙", "". That gives 张明远's stem, then a single empty cell for 李婉清, then 王建国's stem. The trailing empty entry comes from however the dialog lays out the row, and I still need to confirm that against the layout. A doubled blank or a missing one would break this sequence.

While I am in this test class, I also tighten the existing tab walk. On 基础排盘 I assert that the adapter behind rvSiZhuDiZhi holds 午, 午, 亥, 午. That pins the branch row to the case's real data and not just to the presence of "年柱". Reading the adapter's data through BaseQuickAdapter avoids depending on how the cells render.